The phone-login binding still types its included title bar as TitleBarBinding. Other bindings, such as the settings and about-us screens, already use TitleLayoutBinding for the same included title layout. The project should use one binding type for that layout. Then every screen exposes the title bar the same way, and code that works with the title bar doesn't have to handle two names for it. Field names and bind behaviour for phone login should stay as they are.

PhoneLoginBinding holds the views of activity_phone_login. It wraps the included title layout in a TitleBarBinding. It does this in its public titleBar field, in its private constructor parameter, and in bind, where it finds the layoutTitle view and passes it to TitleBarBinding.bind. ActivitySettingBinding and the new AboutUsBinding already bind the same include through TitleLayoutBinding. LoginBinding is being moved over too. So phone login is one of the screens still on the older type, and I only need to swap the type.

I keep the field name titleBar. Callers that read binding.titleBar stay the same and only see the new type. The lookup order in bind also stays: the title include is bound right after layoutTitle is found and before ll and later ids are checked. The inline comment explains that order, so it gets the new class name but keeps its meaning. The class doc comment gets the new name as well. I won't touch the other views or the constructor order.

Next I need to check the call sites. Any activity that reaches into binding.titleBar for TitleBarBinding-specific members has to work with TitleLayoutBinding. Whether the two classes expose the same child views still needs a look. If nothing else refers to TitleBarBinding, it can probably go. A test should check that binding activity_phone_login gives a non-null titleBar of type TitleLayoutBinding. It should also check that a missing ll still fails with the usual "Missing required view with ID" message.